In the V3 standard tracker history list, a member's own entries and entries synced from a device behave alike when tapped. Device-sourced entries should not open an editor. Tapping one should say why ("Can't edit. Source is: Device"), while the member's own entries still open for editing.

The list in TrackerEntryListViewStandardV3 shows entries from more than one source. For ana@demo.example these include a value starting with 9800 that comes from a device and one starting with 11200 that she entered herself. I want a regression test that pins the tap behaviour of both rows. If the list opens a detail dialog for every row no matter where it came from, a user can start editing data that a sync will overwrite. The test waits until both rows are on screen and finds each row by its visible text prefix. It then clicks the device row and checks that the message "Can't edit. Source is: Device" appears and that the fragment manager holds no DialogFragment.

The test also has to cover the other case, so that a blanket "never open" does not pass. Clicking the 11200 row must show TrackerEntryDetailCounterDialogV3. I check the device row first, so a dialog left over from the member's row cannot hide the result. Whether the list already behaves this way still needs a look. This test only fixes the expected behaviour in place.